ThemeColors resolves theme attributes through a helper class with unreadable names (b_2 and its methods e, f and a), and nobody can tell from the call sites what each call does. That makes the color lookups hard to review or maintain. The class should go through the Material library's attribute API, keeping its current behaviour. That means the name-based and view-based lookups still fail loudly when the theme lacks the attribute, and the find and color-state-list lookups still return null.

Today getThemeColorByName calls b_2.e and getViewThemeColor calls b_2.f. Both treat the returned TypedValue as always present. findThemeColor and getThemeColorStateList call b_2.a and check it for null. The null check means b_2.a acts like MaterialAttributes.resolve, so those two can call resolve directly. The other two need a value that throws when the attribute is absent, and Material 1.2.1's MaterialAttributes gives a TypedValue only through resolve, which returns null. I'll add a small package-private ThemeAttributes holder with resolveTypedValueOrThrow overloads. The Context one takes a message component. The View one passes the view's context and its class's canonical name. Each throws IllegalArgumentException naming the missing resource via getResourceName. Keeping it in a separate final class keeps ThemeColors focused, and the method names say what happens on a miss. The Javadoc on getViewThemeColorOrDefault mentions b_2.f, so it has to name the new helper.

Other call sites probably still use b_2 and will need the same treatment. That needs a look. The package compiles only if Material is on the classpath, which the new import implies. A test should pin down that getThemeColorByName and getViewThemeColor throw IllegalArgumentException for an unset attribute, with the resource name in the message. It should also check that findThemeColor and getThemeColorStateList return null for an unset attribute. Finally it should check that a color resource reference resolves through ContextCompat.